The batch insert of ocean customers in CrmOceanCustomerDaoImpl does not work reliably. It takes a raw connection from the data source, so it never joins the surrounding Spring transaction. It asks the driver for generated keys using a list of column names that are not the generated key column. Statements and result sets are never closed. Any failure is logged and then silently dropped, so callers get back an empty or partial id list and believe the insert succeeded. The insert should take part in the current transaction, return the generated ids correctly, clean up after itself, and fail loudly on error.

The batch insert method currently calls getConnection() directly on the data source behind jdbcTemplateService and closes that connection in a finally block. Outside a transaction that works. Inside one, it opens a separate physical connection. The inserts then commit or roll back independently of the caller's transaction, and closing the connection has no link to the transaction that is bound. I'll switch to DataSourceUtils.getConnection and DataSourceUtils.releaseConnection so the transaction-bound connection is reused when one exists and is only really closed when it was obtained here.

The generated-keys request passes ten camelCase names ("customerId", "createTime", and so on) to prepareStatement. These are not the generated key column. The intent is plainly to read back the new row ids via rs.getLong(1), so I'll ask for just "id". That the key column is really called id is an assumption I still need to check against the table schema. The PreparedStatement and the ResultSet from getGeneratedKeys are never closed. I'll put both in try-with-resources so they are released even when reading the generated keys throws. The catch block logs and swallows everything, which lets a caller continue with a truncated oceanCustomerIds list. I'll keep the log line and rethrow as an IllegalStateException. Because that is a runtime exception, Spring's default rollback rules will roll back the surrounding transaction. Callers that relied on the silent behaviour probably need a look.

A test should run the method inside a transactional test, insert several customers, and assert that one id comes back per row and that those ids match the rows. It should also confirm that rolling back the outer transaction removes the rows, and that a constraint violation surfaces as an exception instead of an empty list.